When a gift (a promoted app) is shown full screen in place of an interstitial ad, it appears as a bare, unstyled screen: a title, a line of detail text and stock OK and Cancel buttons. That looks nothing like the gift dialogs shown elsewhere in the app and ignores the device's orientation. The full-screen gift should look and behave like the regular gift dialog, in its poster or simple form depending on the screen's orientation. The ad listener should still hear the gift open and close just as it does today.

Right now GiftDisplayActivity builds its own view tree in onCreate: a vertical, centred LinearLayout holding two TextViews for the gift's title and detail, plus OK and Cancel buttons. The activity is the click listener. Any click other than on the remembered close button calls AdSdk.getInstance().openGift(gift), and every click then finishes the activity. After setting the content, it tells the listener onAdUsed and onAdOpened. None of the gift dialog's visuals appear here: no poster image, no formatted description, no orientation handling.

Rather than improve this private layout, I'll delegate to GiftDialog, which already implements View.OnClickListener and owns the gift presentation. I'll read the orientation from getResources().getConfiguration(), counting only ORIENTATION_PORTRAIT as portrait, so landscape and undefined both get the other variant. GiftDialog.create(this, gift, portrait) picks the poster or simple dialog. The activity then sets its content to the dialog's getLayoutId() and calls bindViews(). That lets me drop the Button, TextView, LinearLayout and Gravity imports, the closeButton field, the activity's onClick, and its direct use of AdSdk. The listener calls after the content is set stay where they are.

What needs a look is that GiftDialog, when hosted in this activity, opens the gift on the action click and finishes the activity on both action and close. Otherwise the screen could stay up, or the listener might never hear the close. The dialog's layouts probably rely on the poster view and the description formatting helpers, so those have to be in place. A test should start the activity in portrait and in landscape and check which dialog variant and layout it shows. It should also check that onAdUsed and onAdOpened still fire once, that a missing gift still finishes at once, and that closing the dialog ends the activity and reaches the listener.